Each camera makeup panel follows the apply it starts during a compare (and some other out-of-list applies) through its own differently named helper. A failed apply is not reported the same way everywhere. These applies should be followed in one shared way, so that a failure is always logged, in the eye colour panel and in the others.

In the eye colour panel, onCompareStart saves the current eye-contact data into pendingEntry before building the apply future for the edited entry. onCompareEnd takes that saved entry with getAndSet(null) and applies it again. Both futures go to addPendingFuture. The sibling panels do the same job through applyEffectFuture, trackEffectFuture, trackFuture, watchFuture, handleApplyFuture and handleApplyResult. What each of those does with a failed future probably differs and still needs a look. The common ancestor, CameraBasePanel, is the natural home for one helper, trackApplyFuture, which attaches a callback on the direct executor and logs onFailure.

I'm switching both eye colour call sites to trackApplyFuture and making the same swap in the other panels, including LiveEyebrowPanel.applyCurrentState and both HairCategoryPanel apply sites. Once nothing calls addPendingFuture anymore, I need to check whether it did anything beyond logging, such as keeping futures so they can be cancelled. If it did, this swap would drop that behaviour. A test should check that a failed compare-start or compare-end apply gets logged. It should also check that a compare end with no saved entry applies nothing.